On the TV model screen, the "Q" variant shows a different intro dialog depending on which click handler fires. The other listener on this screen already shows the fifth intro dialog. This handler should show the same dialog, and it should accept a standard AppCompatActivity instead of an unclear activity type, so the screen behaves consistently and the handler can be built from ordinary activities.

Today TvModelClickHandler takes an `h.i_2` activity, a type whose meaning is unclear, and stores it as an Object target. In the "Q" case it calls `AdDialogs.showSecondaryIntroDialog` with a `TvModelDialogCallback2`. The other listener for this screen, RemoteClickListener, already handles "Q" by showing the fifth intro dialog with the same callback. Its comment says that is the intended dialog for this screen, so this handler is the one out of step. I am moving the dialog calls in the sibling handlers over to `DialogAdHelper` as well, so I will route this one through `DialogAdHelper.showIntroFiveDialog`. I will not keep a separate secondary variant on `AdDialogs`.

I will type the constructor parameter as AppCompatActivity, which matches the siblings. Callers then need to pass activities of that type. TvModelActivity and RemoteControlActivity probably extend it, but I still need to check each place that constructs the handler. The "A" branch and its interstitial counter logic stay as they are. A test should pin down two things. In the "Q" branch, the fifth intro dialog appears and its callback still opens the TV model flow. A TvModelActivity can also be passed to the constructor.